The room-state handling colours the disabled play button with a raw numeric colour ID. Nobody can tell which colour it is, and it breaks silently if resource IDs are regenerated. It should refer to the named semi-transparent game-button colour, as the rest of the multiplayer screens are being updated to do.

When a `pvpGameState` exists, `RoomStateCallback` disables the play button from `MultiplayerRoomActivity`, sets its tint through `getColor` with the literal 2131100288, and sets the text colour to `#B3FFFFFF`. That literal is an integer resource ID. It only works while the generated IDs keep that exact value, and it says nothing about which colour is meant. The same literal is used for the finish screen's disabled button in `RoomUpdateListener`, and that one is being replaced with `R.color.semi_transparent_game_btn`. So I'm using the same symbolic reference here, which keeps both screens tied to one named colour. I could cache the tint or pull it into a helper, but a one-to-one swap keeps the behaviour identical.

The file needs `R` in scope. Other files get an explicit `com.velvavo.velvavo.R` import, so I still need to check whether this file's package already resolves it or whether it needs that import too. Enabled state, text colour and carousel handling stay as they are. A test should check that the play button is disabled with the `semi_transparent_game_btn` tint whenever `pvpGameState` is non-null.